The permission check in PhotoCaptureLauncher finds a permission's position through an old Java array helper. That is clumsy in Kotlin and drags in a utility import for one call. I want this lookup written in idiomatic Kotlin, and the check must behave exactly as it does now.

Today the launcher loops over permissions and finds each one's position with ArrayUtils.indexOf(permission, permissionData.permissions). It then reads permissionData.grantResults at that index and compares the value against PackageManager.PERMISSION_DENIED, with location permissions exempted. The comment already points out that grantResults must run parallel to permissions, so the only thing that matters is getting the same index back. Kotlin's own indexOf on the permissions collection does this directly, so I'll call permissionData.permissions.indexOf(permission) and drop the app.utils.ArrayUtils import, since this is probably its only use here.

One thing to check is the type of permissions. Kotlin's indexOf exists for both arrays and lists, and it returns -1 when nothing matches, the same not-found convention ArrayUtils.indexOf probably uses. The behaviour on a missing permission (an out-of-bounds read) should therefore stay as it is, but I should confirm the helper's return value. A test should show that a denied non-location permission is still caught at the right index.